The ticket screen's binding class, like the other binding classes in this package, does not line up with the standard AndroidX data binding API. It takes its component as an unclear `u0.l.d` type and calls and overrides members with opaque single-letter names (`m`, `j`, `o`, `i`, `q`, `d`). It should build against the real library: take the standard binding component type, use the library's own view-mapping and tag id, and override the library's lifecycle methods by their proper names. That way the layout inflates and rebinds through the normal data binding machinery, and the class is readable and maintainable.

Today `TicketBinding` has two constructors that take a `u0.l.d` component. One maps the layout's 10 view slots through `ViewDataBinding.m` and passes them to the other. The second casts slots 1 to 9 into the base class's image, text and divider views and treats slot 0 as the root `ConstraintLayout`. It then tags the root view with `u0.l.g.a.dataBinding` and calls `j()`. `j()` sets `dirtyFlags` to 1 and calls `o()`. `i()` reports whether flags are nonzero. `q` accepts any variable and returns true. `d()` clears the flags. These names match nothing in the library, so the class cannot override the real `ViewDataBinding` contract.

I am mapping each one onto the library name its behaviour matches. The component becomes `DataBindingComponent`, and `m` becomes `mapBindings` with the same count and `viewIds`. The tag uses `androidx.databinding.library.R.id.dataBinding`. `j`/`o` become `invalidateAll`/`requestRebind`, `i` becomes `hasPendingBindings`, `q` becomes `setVariable`, and `d` becomes `executeBindings`, now protected as the library declares it. The library also requires `onFieldChange`. This layout observes no fields, so it returns false. I keep the flag logic and the accept-everything `setVariable` exactly as they are, so only the API surface moves.

The same rename has to happen in the sibling bindings: Photo, Share, Tips, Speed and probably others. Their base classes (`TicketBaseBinding` and the rest) probably also need constructors that take `DataBindingComponent`, and the mapper that instantiates these bindings still needs a look.

A test should check four things:
- Inflating the layout yields a `TicketBinding` stored under the library's dataBinding tag.
- `hasPendingBindings` is true right after construction.
- It becomes false once bindings execute.
- Each base-class view field points at the view with the expected id.